The logging helper class works, but its parameter and local names are hard to read: messages are called `str`, tags and messages in the two-argument `d`, `e`, `i`, `v` and `w` methods are `str` and `str2`, and inside the splitting and caller-lookup code there are names like `length2`, `i1` and `stackTraceElement3`. Someone reading a call site or the IDE's parameter hints cannot tell which argument is the tag. The names should say what each value is: tag, message, piece count, frame, location. Logging behaviour must not change.

The class has short public entry points. `d`, `e`, `i`, `v` and `w` each take either one string, logged under the fixed `TAG`, or two strings. All of them go through `writeLog`, which drops empty messages. It cuts messages longer than `SECTION_LENGTH` and shorter than `MAX_LENGTH` into pieces and passes each piece to `writeToXlog`. That method posts a `Runnable` to `mHandler`. The runnable logs either through `android.util.Log` plus both text files, or through the other `Log`, depending on `isDebug` when it runs. `codeLocation` prints every stack frame and returns "Class.method" of the first frame whose class differs from frame 1's class.

Nothing is functionally wrong. The cost is in the names. In the two-argument methods the parameters are `str` and `str2`, and only a doc comment says the first is the tag. IDE parameter hints show `str`, which tells a caller nothing. Inside `writeLog`, `length2` is really the number of pieces, and `i1` is just the loop index. In `codeLocation`, `stackTraceElement2` is the frame-1 reference the others are compared to, and `str2` is the result. It is unclear why the names were chosen this way. They make the ceiling division and the last-piece handling harder to check than they need to be.

I will rename only. Message parameters become `msg` everywhere, tag parameters become `tag`, `length2` becomes `pieceCount` and `i1` becomes `i`. In `codeLocation`, `caller` and `frame` replace the numbered stack element names and `location` replaces `str2`. I considered going further: folding `writeToFile` and `writeToFile2` into one, simplifying the ceiling division, or dropping the frame dump to stdout. Each of those changes behaviour or needs its own review, so they stay out. A rename of parameters and locals can be checked by eye, and because Java binds arguments by position, no caller anywhere has to change.

There are a few things to be careful about. In `writeToXlog` the parameters are read from inside the anonymous `Runnable`. `msg` must stay `final` and every use in both switch blocks and both file writes must be renamed together, or the build breaks. In `writeLog` the new loop variable `i` must not clash with anything else in scope, and it does not. In `codeLocation`, the parameter `msg` and the result `location` do not clash, and the loop there already uses its own `i`. The one-argument overloads keep forwarding `TAG` first and the message second, so the order does not flip. Comments and the log format strings stay as they are.

Because no behaviour changes, nothing else in the project should need editing. I should still search for reflective or generated uses of parameter names, which is unlikely for a logger.

A test should pin down the existing behaviour so that any slip in the rename shows up. An empty or null message produces no output. A message of exactly `SECTION_LENGTH` characters goes out whole, because the check is strictly greater than. An 8000-character message goes out as pieces of 3600, 3600 and 800, as the inline comment says. A message that is an exact multiple of `SECTION_LENGTH` gives no empty trailing piece. A message at or above `MAX_LENGTH` goes out whole. For the two-argument methods, the first argument shows up as the tag and the second as the message. `codeLocation` called from a helper class should return the first frame from a different class, and should fall back to frame 1 when every frame shares its class.